The hand-written kotlinx.serialization serializers for the order receiving time model (ExactDate, ConstantDay, Receiving and the related classes) do not compile against the kotlinx.serialization runtime the project targets. They build their descriptors with an internal descriptor class and element-adding call whose names (`F`, `a`) are unclear. Some of their decode paths also pass a non-null serializer or a nullable value where the API expects something else. These serializers need to build and behave as they do today: same field names, same indices, same required and optional flags, same missing-field checks. The order receiving screens depend on them.

Today ExactDateSerializer builds its descriptor with `F(...)` and registers `startDate`, `endDate` and `times` through `a(name, optional)`. The `endDate` flag is true and the other two are false. I'll switch to the runtime's `SerialClassDescImpl` and `addElement`, keeping the same serial name, element order and optional flags. That order fixes indices 0 to 2, and `deserialize` and `childSerializers` rely on those indices. The same descriptor swap applies to ReceivingSerializer and ConstantDaySerializer. A TimeEntrySerializer written the same way also has to exist, because `times` decodes through `ArrayListSerializer(TimeEntrySerializer)`.

There are two type problems in the decode loop. For index 1, `endDate` is a `Long?`. The calls `decodeNullableSerializableElement` and `updateNullableSerializableElement` get the plain `LongSerializer`, but here they should take a nullable serializer, so I'll pass `LongSerializer.nullable`. `childSerializers` can stay as it is if it already declares the nullable form. For index 2, the `update` branch passes `localVar2`, which is declared nullable, to `updateSerializableElement`, and that call wants a non-null old value. That branch only runs when bit 0x4 is already set, which means a decode has already stored a value there, so `localVar2!!` holds. The same reasoning covers the list fields in Receiving and ConstantDay. I'm choosing the `!!` over making the update call nullable because the list fields really are non-null once they have been read. Turning them into nullable serializers would blur that.

Tests should check a few cases. Decoding ExactDate with `endDate` missing and with an explicit null should both give null. Decoding with `startDate` or `times` missing should throw MissingFieldException. A duplicate `times` key should go through the update path without an NPE. A round trip should keep the values. The descriptor's element names and optional flags should match indices 0 to 2.